The dialog helper in ProDialogs colors its negative button through an unclear, fully qualified support-library reference, `android.support.v4.b.a_2.c`. Other classes use similar unreadable references for drawables and maps. The wanted outcome is the public, readable support-library API, so the code is clear and stays maintainable.

Right now, when `textColorRes` is nonzero, ProDialogs sets the negative button's text color through `android.support.v4.b.a_2.c(context, textColorRes)`. That name says nothing about what it does. From how it is used, it probably resolves a color resource against the context. The same pattern shows up elsewhere: `a_2.a` resolves drawables in DeviceUtils and DividerItemDecoration, and `android.support.v4.h.a_2` is used as a map in PopularAppRanker, IconPackLoader, IconSet and HangulComposer. I'll replace the call here with `ContextCompat.getColor` and add the import. The other files get `ContextCompat.getDrawable` and `ArrayMap`, so the whole project uses the documented names together.

The behavior should stay the same. The `textColorRes != 0` guard and the padding doubling are untouched. Calling `Context.getColor` directly is not an option, because it needs API 23, and ContextCompat covers older versions. A test should check that the negative button gets the resolved color when a color attribute is present, and keeps its default when the attribute resolves to 0.